The privacy banner database does not hand out a usable DAO. The DAO it builds is missing its MIME type converter and insert adapter, so recording which app saw the banner for which data fields cannot work. Each use should get one fully wired, shared DAO. Stored MIME type masks must keep their meaning when new MIME types are added at the end of the list.

Today the lazy `_privacyBannerShownDao` in `PrivacyBannerDatabase_Impl` calls `PrivacyBannerShownDao_Impl(this)`. The DAO class only exposes public fields, `__db`, `__insertAdapterOfPrivacyBannerShown` and `__mimeTypeConverter`, so probably no such constructor exists and nothing fills the converter. The adapter field is also typed as the unclear `PrivacyBannerShownDao_Impl$1`. The `AutoMigrationSpec` import points at `androidx.room` rather than `androidx.room.migration`, and that needs fixing too. I will keep the synchronized Kotlin `lazy` so exactly one DAO is built and shared. Inside it I construct the DAO with no arguments and set all three fields in one `also` block, so nobody can see it half-initialised.

The converter's `mimeTypeToBitPosition` maps each `MimeType` to its ordinal. That keeps stored masks stable only as long as entries are appended, never reordered or removed, and I'll document that rule at the mapping. The insert adapter becomes a named `PrivacyBannerShownInsertAdapter` whose `dao` points back at this same DAO, so it encodes with the DAO's converter. The DAO field type changes to match. Callers such as the repository, whose `dao` is set by a factory, probably need a look. A test should check four things: the DAO is the same instance on repeated access, its adapter's `dao` is that instance, every `MimeType` maps to its ordinal, and an insert then read round-trips every MIME type.